The survey page configs still use Java-style getter functions, such as getTopBarTitle() overrides and calls to AdWorkoutTypeMapping.getPlanType(). The base class and the mapping object now expose these as Kotlin properties. This config should follow suit so it compiles and reads like the others.

In SurveyWorkoutTypePageConfig, the skip check calls AdWorkoutTypeMapping.getPlanType() and then passes the result to SurveyWorkoutTypeKeys.fromPlanType. If either step gives null, the check returns false, so the page is shown. getTopBarTitle() returns the workout-type string only when fromPlanSetting is true and null otherwise. The survey pages are moving to property access: the other page configs override topBarTitle as a String? property, and they read AdWorkoutTypeMapping.planType. An override written as a function would no longer match the base member, so this file has to change as well.

I will read planType in the skip check and turn getTopBarTitle() into an override of topBarTitle with a custom getter. That keeps the branch on fromPlanSetting exactly as it is. I use a getter rather than an initialized val so the string resolves on each access, as it does now. A test should check that the title is non-null only in plan-setting mode. It should also check that the page shows when the creative A/B flag is on but the plan type is null or unmapped.